On the Novi transaction details screen, tapping "Get help" or "Contact support" does nothing visible. The view model already raises these requests, but the fragment never listens for them, so the user gets no help text and never reaches the support form. Wanted: "Get help" shows a dialog titled with the get-help label, explaining help for this transaction (including its id), with a button that opens the support form. "Contact support" opens the support form directly. Without this, users with a problem transaction have no way forward.

In onViewCreated the fragment observes viewModel.items to draw rows, binds the transaction from the payment repository and fetches the cash withdrawal code. It never observes viewModel.liveData. That is probably where the view model posts its DialogEvent requests: id 10 for the help dialog and 146 for the support form, which is what onContactSupport appears to lead to. Because nothing consumes these events, both taps do nothing.

I will observe liveData with the view lifecycle owner and handle it in an onEvent method. Anything that is not a DialogEvent, or that carries another id, is ignored. For id 10 I build a plain AlertDialog. Its title is novi_payment_transaction_details_get_help, its message is payments_transaction_help formatted with viewModel.transactionId, and its positive button, labelled contact_support, calls viewModel.onContactSupport(requireContext()). That way the dialog's button goes back through the view model, as the row does, rather than starting the activity itself, and the 146 event then starts ContactUsActivity. I use a plain dialog instead of a DialogFragment to keep this small. The cost is that the dialog is not restored on rotation.

Edge cases. The events need to fire once per tap, and I should check whether liveData replays its last value to a new observer. If it does, a rotation could reopen the dialog or the form. The payments_transaction_help string needs a placeholder for the id. A test should assert three things: event 10 shows a dialog whose message contains the transaction id, pressing its button opens ContactUsActivity, and event 146 opens ContactUsActivity directly.